In `CoreArcGISFeature.onDoneLoading`, the wrapped error local is named `loadError1`, which differs from the `long loadError` parameter only by a trailing digit. The two are easy to confuse. The local should get a clear, distinct name, with behaviour left exactly as it is.

In `onDoneLoading(long loadError)` the native handle is wrapped into a `CoreError` through `CoreError.fromHandle` and stored in a local called `loadError1`. The listener is weakly held; the method takes a strong reference to it. If the listener is present, the error is passed to it and the listener owns it. If no listener is present and the error is non-null, the method disposes the error itself. That ownership flow is correct. The trouble is that `loadError` and `loadError1` sit side by side, one a raw handle and one a wrapped object, and a reader or later editor could easily pass or dispose the wrong one.

I'll rename the local to `coreError`, which names its type and separates it from the raw handle. I'm keeping the parameter name as it is. Every use needs updating together: the listener call, the null check, and the `dispose()` call. The comments already describe ownership, so they stay. Behaviour doesn't change, so existing tests of dispose-when-no-listener and hand-off-to-listener should pass unchanged. Compiling is the main check.